The start-up check-in handler no longer fits the rest of the app. It extends a base class with an unclear name, com.a.a.a.f, and overrides two methods that are both just called a, so it is hard to tell which one handles a reply and which handles an error. It also still writes AppPreferences.motd and reads PremiumState.lipoUnlocked, but those fields now have different names, so the code does not build. The check-in should compile again and use the project's HTTP client handler with readable callbacks. Its behaviour on success and on failure should stay exactly as it is.

InitializationTask is the callback for the start-up request. On a reply it skips anything before the first '{' and parses the JSON. It may lower AppPreferences.startTime and stores the "motd" text, or an empty string if the key is missing. When errno is 0 it goes on to the licence and report handling, and it adds lines to AppPreferences.report for each module state. On an error it calls PremiumState.refreshLicenseState() and logs the throwable and the content. The logic is fine. The trouble is that it no longer matches its surroundings. The base class and the two methods named a are unclear, and the class still uses field names that the rewritten AppPreferences and PremiumState no longer have. The message text now lives in pendingText, and the colour-genetics flag is now lipochromeUnlocked.

I could keep the odd base class and just fix the two field names. But the project already imports the loopj client, and its AsyncHttpResponseHandler offers onSuccess(String) and onFailure(Throwable, String). These take the same arguments the current overrides take, so I can extend it directly and rename the overrides. The method bodies stay the same, and @Override will tell me at compile time if the signatures do not match the library version in use. That version is probably an older one that still has these String overloads, and I still need to check it.

Apart from the renames, nothing should change. Replies with junk before the JSON still have to parse. A missing "motd" still has to clear pendingText rather than keep an old value. The failure path still has to refresh the licence state even when no content comes back. Whatever calls this handler, probably runSetupTask in AppPreferences, has to pass it to the client as it does now.

The tests need to pin down the behaviour. With a local stub server that refuses the request, the check-in should reach /cg.php exactly once. The start-up listeners should fire once, no module should be unlocked, and refreshing should end up false. With the server stopped, the failure callback should still lead to refreshLicenseState, so needsRefresh becomes true for an install that is old enough. A reply that lists licences should unlock the matching modules.